TransferAty no longer matches the current logging and cache-manager APIs that the rest of the ad code now uses, so it does not build alongside them. It should use the current calls and keep its behaviour: after each resume, launch the target activity on the main thread and log debug messages.

TransferAty logs its onCreate, onResume and target-launch steps through AdLogger.debug, each guarded by AdLogger.isDebugEnabled(). In onResume it takes a handler from AdCacheManager.getInstance().getHandler() and posts a delayed Runnable that starts the target intent, with AdLogger.error in the catch. The surrounding code is moving to a renamed API: AdCacheListManager uses cacheAd, and the reward debug activity now calls onError, onAdShow and onReward. This activity still calls the old logger method and the old handler accessor, so it has to follow.

I switch the three debug calls to AdLogger.log and keep the isDebugEnabled guards. For the handler I use getMainHandler rather than any other handler the manager might expose. The Runnable calls startActivity, and that belongs on the main looper, so naming it explicitly is the clearer choice. I leave the delay, the intent handling and the error path alone. Any other callers of the old AdLogger or AdCacheManager methods still need checking. A test should confirm that after onResume the target activity starts from a main-looper post, and that nothing is logged when debug is off.